The XPath extension's path-building code gets node names and values by calling them straight on the XmlObject. This breaks once XmlObject no longer offers DOM node accessors. The name, value and sibling lookups should keep producing the same paths while relying only on the underlying DOM node.

Right now XPathExtensionImpl calls getNodeName() and getNodeValue() directly on the XmlObject x in three places. The first is the sibling count, which looks up the QName for parent.selectChildren. The second is the attribute branch, where the name and value go into the attribute segment and a null value becomes the text "null". The third is the element branch, which returns the node name. These calls probably rely on XmlObject behaving like a DOM node. That stops being true once those methods are dropped from or no longer exposed on XmlObject, so the code needs a supported route to the same data.

The plain fix is to go through x.getDomNode() and read getNodeName() and getNodeValue() from the node it returns. I would rather do that than cast x to Node, since a cast can fail at runtime for some implementations. The null-value fallback and the isNoType empty-string return stay as they are. I still need to check that getDomNode() never returns null for attribute and element objects here.

A test should build a document with repeated sibling elements and an attribute, including one with no value. It should confirm that positions appear only when more than one sibling shares the name, and that the attribute name and value come out unchanged.